Several things in the treespot data layer misbehave on the bundled database, and none of them is covered by tests. Routing between two points beside the same corner of a trail returns a route that runs out along a stretch and comes back. A navigation fix at the destination right after starting does not finish. Loading route points in chunks goes wrong when their ids have gaps. An open item detail keeps old data after the database is switched. Sorting events by start date breaks when an event has no start date. Each should behave correctly and be covered by tests.

The tests in TreespotDataTest run on the bundled database, filled the way the splash fills it. The existing router test builds a small detour network with addDetourNetwork and checks that the route takes the shorter B–M–C path over the single long B–C segment. It only checks a route between two distant points. A route whose two ends lie next to the same vertex is never tried, and that is where the router probably snaps each end to a different segment and walks out and back. I am adding a second findRoute call to the same test on the same router instance. Its ends are at 49.1101, 22.7101 and 49.1099, 22.7099, both beside the detour's corner. The test asserts that the route has exactly 2 points. The point list goes into the assertion message so a failure shows the wrong path.

The navigation test already drives a route to FINISHED through a series of positions. The missing case is a fix that lands on the target straight after the start. Here navigation probably still thinks it is on the first leg, or only checks arrival after some progress. I reuse the same navigation object. It starts from 49.065, 22.689 toward 49.0747, 22.7264, gets one fix at the start, and then gets a fix exactly at the top. That second update must already return FINISHED.

Route points are loaded in chunks through RoutePointRepository.loadAllByChunks. My guess is that the chunking pages by id ranges or counts that assume contiguous ids. With a hole it then drops a row or loads one twice. To pin this down I delete route_point 3 first. The write goes on Schedulers.io and blocks, because database access probably must stay off the main thread. Then I load with a chunk size of 4, which is small enough to cross several chunk boundaries. The sorted ids must equal 1 to 30 without 3. Comparing the full sorted list catches both a missing row and a duplicate, which a size check alone would not. This assumes the bundled data has route point ids 1 to 30, and I still need to check that.

ItemDetailViewModel.loadItem probably loads once and does not listen for the database switch broadcast, so the screen keeps stale data after an update. The test subscribes to loadItem(201) and waits for two emissions, which I take to be a loading state and the first success. It then pushes "action_database_switched" through UpdateFinishedGateway and waits for a third. The Success models must be exactly two, both named Tarnica. A count of exactly two also guards against the view model reloading more than once per switch.

For events, the date comparator (getComparators()[1]) probably dereferences dateStart directly, so an event without a date either fails or sorts unpredictably. I add it to the comparators test. The expected order is the undated event first, then the one at 1000 ms, then the one at 2000 ms. That makes the rule explicit: a missing date sorts before any real date.

The fixes live in the router, the navigation, the repository, the view model and SimpleEvent. This file only gains imports and tests. Because the chunk test deletes a row from the shared database, I need to confirm that each test gets a fresh install. Otherwise the missing id 3 would leak into the router and navigation tests.